OkDialog takes its click callback as a parameter named onQuit, but the dialog has no quit action. Tapping OK just runs the callback and then dismisses the dialog. The name misleads both callers and readers, so the callback should be named after what it really answers to: the OK button.

Today OkDialog takes a constructor lambda called onQuit. In initViews, a click on binding.okButton calls onQuit() and then dismiss(), so the callback runs while the dialog is still showing. Nothing in the class quits anything. The callback is simply the OK action, and "quit" makes a reader think the app or the screen exits. I'll rename the property to onOk and update the class KDoc and the inline comment that mention it. The behaviour stays exactly the same: the same order of callback then dismiss, and the same cancelable default of false.

The parameter is a public val, so call sites that refer to it by name have to be updated too. That includes callers that pass it as a named argument, onQuit = ..., which will stop compiling. Callers that pass a trailing lambda are not affected. The rest of this cleanup is similar: unclear parameter names like i and l get descriptive ones, and magic SDK numbers get named constants. There is no logic to test beyond what is there now. A test should check that tapping OK calls onOk once, before the dialog is dismissed.